The movie playback service leaks or mishandles resources in several places. When the DRM license acquisition succeeds but the service is no longer in use, it logs an error and then carries on starting playback anyway. The Parcels built to send SoundAlive and play-speed requests to the media player are never handed back. And when a new source is opened and the old player is torn down, the SoundAlive effect stays bound to the dead player's audio session. Enabling it afterwards then affects nothing. Playback should stop cleanly when the service is unused, request objects should be released, and SoundAlive should follow the current player.

In the handler for dla_Success_start_playback, the check on mServiceInUse logs "mServiceInUse is false. return" and then falls through. It still calls notifyChange(PLAYBACK_DRM_DISMISS_ACQUIRING_POPUP) and tries to start playback. Since this sits inside a switch case, the fix is to break out right after the log, which matches what the message already says. Where SoundAlive mode and speed are set, each call obtains a request Parcel and a reply Parcel. It passes them through MethodReflector.invoke to setSoundAlive and then drops them. I'll recycle both right after the invoke. If the invoke throws, the recycle is skipped. A finally block would cover that path too, but the Parcels are declared inside the try blocks, and for now recycling on the normal path fixes the steady leak.

The SoundAlive case is subtler. setEnableSoundAlive creates mSA only when it is null, using mp.getAudioSessionId(), and the comment says stop() releases it. The two places that open a new source tear down mMediaPlayer with setAIAContext(false), reset() and release(), but they never release mSA. The effect then keeps pointing at the old session, and because mSA is non-null, the next enable reuses it instead of binding to the new player. I'll call setEnableSoundAlive(mMediaPlayer, false) in both teardown paths, before reset and release, so the player is still valid. I'm reusing the existing disable path rather than nulling mSA by hand so the release logic stays in one place. I'll also update the comment to mention that opening a new source releases the effect. I still need to confirm that the disable branch releases mSA and sets it to null, as the comment implies.

Tests should check three things. When mServiceInUse is false, the dismiss notification is not sent and playback does not start. After opening a second source with SoundAlive enabled, a fresh effect is created on the new session id. Repeated speed changes should not grow the Parcel pool.